The private helper in ExoPlayerLightView that builds the video media source has an unclear numeric suffix in its name. It should have a plain descriptive name, so that readers of playVideo can tell what it does and don't go looking for numbered variants that don't exist.

Right now playVideo calls createMediaSource6 with the video URI. That helper parses the URL and builds a progressive, single-file source through a DefaultDataSourceFactory. Its doc comment says the user agent is derived from the app package name. The trailing "6" adds nothing: the comment describes a single progressive source, and nothing in the comment hints at a variant. I'm renaming it to createMediaSource and leaving the body and the doc comment alone, so behaviour stays exactly the same.

The function is private, so the only caller to update should be the one in playVideo. I'll still search the class for any other reference before renaming, since some other code path might call it too. Dropping the suffix could clash with an existing member of the same name, so I'll check that as well. This is a pure rename and the compiler will catch any missed call site. The existing playback behaviour is what a test should keep unchanged; there is nothing new to test.